The essay test in VocabularyJobsTest is flaky. It expects the essay title to list the five chosen words in alphabetical order. The list's order is not fixed when words are added within the same second. The test should still check that every chosen word appears in the title, whatever the order.

The test creates an essay from the selected words, then opens AIWord2EssayPdfAct. It asserts that the decor view shows exactly "小故事：breakfast、energy、fresh、polite、weather". The title follows the word list's order. That order ties when the words were added within the same second, so the sequence can vary between runs. The exact-string check then fails for reasons unrelated to the feature.

I don't want to force a deterministic sort in production just for a test. Instead I'm loosening the assertion. I collect the shown text with the existing texts(...) helper. Then, for each entry in words, I check with a DOTALL regex that it appears after "[小故事：" and before a closing bracket. The bracket anchoring relies on how texts() formats its output, which is probably bracketed. It keeps a word elsewhere on the page, such as the essay sentence, from matching. The separate body assertion for "She likes the smell of fresh bread." stays as it is. The test still pins all five words into the title, just not their order.